In the attributes view for a tabbed panel, some boolean attributes read the wrong way round. The check box for showTabs makes more sense to users as "Hide tabs", and the one for variableTabLength makes more sense as "Fixed-width tab labels". Each box should show the opposite of the attribute's value and write the opposite value back into the page source. For example, a panel with showTabs="true" should show "Hide tabs" unchecked. Unchecking "Fixed-width tab labels" should write variableTabLength="true". The goal is labels that match how users think about the option.

The view code that builds check boxes is in other files. I think it maps a boolean attribute to a check box whose checked state equals the attribute's value. I need a way to mark some attributes as inverted. For those, the label is phrased in the negative, the displayed selection is the negation of the stored value, and toggling writes the negated value. The tabbedPanel attributes showTabs and variableTabLength are the first cases. Treating this as one property of an attribute's description seems better than special-casing tabbedPanel in the widget code, because other components may need it later. The mapping and widget code still need a look.

Edge cases matter because of defaults. variableTabLength is absent in the test markup, yet "Fixed-width tab labels" must show as checked. So the inversion must apply to the attribute's effective value, default included, not only to a present value. When writing, the box should produce an explicit "true" or "false", and the attribute order in the source must follow whatever rule the writer already uses. The test expects showTabs="false" followed by variableTabLength="true", with the new attribute appended after the existing one.

For the test, the page fixture gets a tabbedPanel tp1 with showTabs="true" and three bfPanels. The current press helper searches by label and fires the event in one step, so I'll split it into a button lookup plus press, and add a toggle helper that flips the selection before notifying. The way a real user click works, the selection changes before the listener fires. The test should check the initial states (hide unchecked, fixed-width checked), toggle both, and assert the exact serialized start tag. It also needs assertFalse imported.